Outgoing call message rows sometimes show the wrong status text. When a row's call extension has an unrecognised type, or cannot be parsed at all, the row keeps whatever text it showed before. It should show no status text instead of another message's leftover text.

When the provider binds an outgoing call item, it reads message.remoteExtension, turns it into IMRemote.IMRemoteCallVoice with fromMap, and sets helper.binding.itemMsgCallOutContent.text in the branches of a when on msgType, such as "IM_VOICE_SEND_CANCEL". An unrecognised msgType matches no branch. A failure inside the try is only logged. Neither path touches the text, so a reused view keeps the text from the message it showed last. That is why a row can show the wrong call status.

I clear contentView.text before the try. contentView is probably the same view as itemMsgCallOutContent, but I need to check that. Clearing it once at the top covers the no-match path and the exception path together. The other option is an else branch plus a reset in the catch, which needs two changes where one would do. The branches that are recognised still overwrite the text, so they behave the same. I also update the comment on the when so it says an unknown type leaves the text empty. A test should bind a known type and then an unknown or malformed extension to the same holder, and check that the text ends up empty.